When a song resolves to separate video and audio streams, playback is sometimes handed the audio stream's URL in place of the video URL, so the player gets the wrong pair of URLs. The video URL passed to the player should always be the actual video stream.

In the branch that pairs a separate audio stream with a video stream, the code prefers audio key 140 over 251 and, per its own comment, removes that key from urlMap. It then takes the video URL from formatsList.get(0). But formatsList was copied before the removal and still holds the audio entry. So whenever the audio format sits first in that list, the "video" URL handed to setVideoAndAudioUrls is really the audio URL. The clen check on that URL probably still passes, so nothing catches the mistake.

The fix is to read the video from urlMap itself after the removal, taking the entry that remains. I also update the comment, which currently says formatsList "still holds it", to say the one entry left is the video. I am relying on the branch running only when exactly one entry remains. I still need to check how it is reached, because with an empty map iterator().next() would throw, and with extra entries the pick would be arbitrary.

A test should build a map holding a video format plus format 140, with the audio entry first in the copied list. It should assert that setVideoAndAudioUrls receives the video URL and the 140 audio URL. The same check should cover 251.